The ball-tap game's configuration class no longer compiles against the shared `Global.getDP` helper. That helper no longer hands back a `Float`, but every size, stroke width, start position, spacing and scroll speed in the class is declared as `Float` or built into a `SizeF` from its result. Until this is fixed the game module does not build, and with it the rest of the games in the same migration. The ball-tap constants should compile again and keep the same dimensions and speeds as before. Nothing the player sees should change.

`EGBallTap` sets up its layout constants as plain properties at construction. `strokeW`, `playerStartY`, `obstacleSpacing` and `scrollSpeed` are typed `Float` and assigned straight from `Global.getDP(n)`. The sprite sizes (`circleSize`, `squareSize`, `crossSize`, `spikeSize`, `starSize`, `changerSize`, `cannonSize`, `cannonBallSize`, `pickupSize`, `logoPickupSize`, `planeSize`, `playerSize`) are each `SizeF(Global.getDP(w), Global.getDP(h))`. This only works while `getDP` returns a `Float`. Across the project, call sites are being brought in line with the current shapes of shared APIs, for example property access instead of setters and renamed named arguments on `EGAudio`. `getDP` now yields a numeric type other than `Float`, probably `Int`, so these assignments and the `SizeF` constructor calls stop type-checking.

I could restore a `Float`-returning `getDP`, or add a float-flavoured variant next to it. Either way I would be reshaping a shared helper that other callers presumably now rely on in its new form. I could also change the field types here to match, but `SizeF` needs floats, and these values feed float arithmetic in the surface view's geometry. The least disruptive fix is to convert at the call site with `.toFloat()` and leave every declared type alone. The ratio fields, point counts, `dirs` and cannon delays don't touch `getDP` and stay as they are.

On edge cases: converting to float adds no new rounding beyond whatever `getDP` already does. If it now returns a whole-pixel integer, the sizes are whole pixels, and `.toFloat()` just widens them. Whether that matches the old sizes depends on `getDP` itself, which I should check. `obstacleSpacing` is a `var`, so anything that later assigns to it from `getDP` also needs the conversion. I should look for other `getDP` uses in the ball-tap sources, including `EGBTSurfaceView`, and in the other games' files. Wherever the result lands in a `Float`, a `PointF` or a `SizeF`, it needs the same treatment. The other files in this migration show the remaining call-site updates: `pvc.isPausable`, the `EGSpriteObj` centre property extensions, `getPromoView()`, and the `EGAudio` argument names.

The main check is that the module compiles. Beyond that, a small test could build an `EGBallTap` with a known display density and assert that each float field equals `Global.getDP(n).toFloat()` for its constant. For example, `playerSize` should be `getDP(20)` square and `cannonSize` should be `getDP(76)` by `getDP(128)`. That pins the layout and `scrollSpeed` so a later change to `getDP` can't quietly change gameplay dimensions.